In MediaConfigFragment, the callback that runs after the default sensor configuration is sent is named as though it saves the media configuration. That name misleads anyone reading the save sequence. Give it a name that matches its role in the flow.

When the user saves, the fragment copies mediaConfig and sensorConfig into savedMediaConfig and savedSensorConfig. It then calls setSensorConfiguration on the API with createDefaultSensorConfig(), and the comment says this first step writes the default sensor config. The callback handed to that call is named saveMediaCallback. The call it is attached to is really clearing the sensor config back to defaults. The onResponse body probably goes on to save the media config, but the name describes a later step, not the response it handles. That makes the chain hard to follow.

I'll rename the field to clearSensorCallback and update the one place that passes it. Behaviour stays the same: the same object and the same onResponse body. I'll still search the class for any other uses of the old name, since those would no longer compile. A build check is enough; there is no logic here for a test to pin down.